The account API client is named ApiClient2. The name says nothing about its role, and the "2" suggests a duplicate or a leftover. Callers such as the ID-card verification dialog should refer to it by a name that says it is the client for user account requests.

VerifyIdCardClickListener checks the typed name and card with ActionHandler.checkIdentity. If the check passes, it gets the singleton through ApiClient2.getInstance(owner.activity) and calls verifyIdCard with the account's username and avatarUrl, the card, the name, and a VerifyIdCardCallback. The class is also used for init, login, registration, password change, VIP info, message lists and the user center. That makes it the user-facing API client, so I am renaming it UserApiClient. I am not wrapping or aliasing the old name, because a second name for the same singleton would keep the confusion going.

This is a pure rename. In this listener only the import and the receiver of getInstance change. The arguments and the callback stay as they are. Every other caller has to move at the same time or the build breaks. That includes VerifyIdCardView, ModifyPasswordView, UserCenterPopupWindow, YflService, RegisterView, LoginTask, AccountManager, the SdkDriver test helper, and the class file itself. Javadoc that names the old class needs updating too. For tests, the existing driver flows (register, login, verify) should behave exactly as before under the new name.